The Robolectric tests each carry their own private copies of the same UI helpers. Reading a TextView's text, waiting for a toast, following a started activity, tapping a list row, pressing OK in a dialog and seeding gallery pictures are each redefined in several test classes, and the copies have already drifted apart. The settings test is one of them. These steps should be written once and shared, so that every test does a given user action the same way and a fix to one helper reaches all of them.

SettingActivityTest has its own text(Activity, id), which casts findViewById to a TextView and reads its text. Its open helper clicks a view, takes shadowOf(from).getNextStartedActivity(), asserts the component's class name and builds the target screen with that intent. Two tests wait for a toast by calling TestBackend.await on ShadowToast.getTextOfLatestToast. CloudServiceTest and NewsListTest hold near-identical copies of the same helpers. Their row taps already differ: one idles the main looper for a second first and the other does not.

I will pull these into one shared TestUi class in the app's test package and use its static imports here. open keeps the click, then hands the intent lookup, the class-name check and the activity build to next(from, screen). The local text goes in favour of TestUi.text(Activity, id), which looks up through the window's decor view and so should behave the same for these activities. The two await calls become toast(...) with the same strings, each case's c[3] and "已是最新版本". I could move open itself into TestUi, but the click-by-id step is specific to this screen, so I keep it local and share only the part after the click. After this the Intent, TextView and shadowOf imports are unused and come out. ShadowToast is probably unused too and should be checked.

No behaviour of the app changes. The existing tests are the check. The password-change cases must still toast the same messages, leave the activity open and keep the stored password "123456". The update check must still toast its message. The other test classes must be switched to TestUi in the same pass so that no private copies are left behind.